The circular dial views take their centre, ring radius and bitmap scaling from the view's size at the time of measuring. On the first pass that size is still zero, so touches and drawing are wrong until a later layout pass. The geometry should be right from the first measure.

In onMeasure, MyCircle calls super.onMeasure and then reads getWidth() and getHeight() to set cx, cy, the rect bounds and the zoomImage scaling of mBitmap. getWidth() only reports the size from the previous layout. On the first measure it is 0, so cx is 0 and the guard on right and bottom skips the bitmap scaling. The dial is only correct after a second measure. The tests currently force that second measure with a remeasure helper, so they hide the bug instead of catching it.

super.onMeasure has already set the measured dimensions, so I can read getMeasuredWidth() and getMeasuredHeight() instead. MySeekBar calls setMeasuredDimension itself and can use its local width directly. The other MyCircle class has the same fault and gets the same fix. The zero-size guard stays for a spec that really is 0, and the comment there should stop talking about "before layout". After the fix the remeasure calls come out of the tests. A test should check that a three-o'clock touch right after layout gives the expected progress on both the seek bars and the wheels.